When the home screen receives its feed, both home fragments turn the already-parsed response back into text and re-parse it to reach the data payload. This happens once for the page model and again for the home cache. The payload should be taken straight from the response, with the feed, banners and cache behaving exactly as they do now.

Right now, in the network callback, MainFragment calls ResponseUtils.getDataObject(response.toString()) twice. The first call's result is stringified and handed to JsonUtils.parseObject to build MainData. The second call's result is stringified and passed to TokenHelper.saveHomeCache. MainFragment2 has the same pattern in both places. So every response is serialized to a string and parsed again at least once, and a first-page response twice, before we even reach the data object. That is wasted work on the main path, and it is an easy place for the two fragments to drift apart. I'll pass the response object itself to getDataObject at all four call sites. That probably relies on ResponseUtils accepting the parsed response type, which I still need to check. I'm keeping both call sites the same rather than caching one result, so the control flow stays as it is.

Behaviour must not move. Responses without totalPages are still dropped whole, pageIndex still does not advance, and only the first page is written to the cache. A test should pin down two things for the same response: the resulting MainData, and the exact cached string that loadCache later reads, both of which should match what the string-based path produced.